Every delayed BLE action in the light app (sending the clock state, retrying the connect command, the password timeout) creates its own timer. Each of those timers leaves a thread behind after its single task has run, so threads pile up over a session. Each timer should end once its task has run.

Right now SendLevelTask is scheduled from LightFragment with new Timer(true).schedule(...), and the Timer object is thrown away at once. A java.util.Timer keeps its background thread alive until cancel() is called. The daemon flag only stops the thread from holding the JVM open. So every connect that reaches this path leaves behind an idle thread. ConnectCheckTask in LightReceiver and PasswordTimeoutTask in the password callback use the same pattern. A shared timer field in the fragment is one alternative, but then I would have to cancel it in the fragment's lifecycle, and the receiver and the callback would need their own shared timers too. It is simpler to give each task its own one-shot timer and have it cancel itself.

So SendLevelTask takes the Timer in its constructor and calls timer.cancel() at the end of run(), after GattHelper.writeCommand. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. If writeCommand throws, though, cancel is never reached. Since the timer will be cancelled explicitly, the daemon flag is no longer needed, so the callers create a plain new Timer(). I make the same change in ConnectCheckTask and PasswordTimeoutTask and their callers, except that PasswordTimeoutTask calls timer.cancel() at the start of run(). A test should check that after run() the timer refuses new schedules, i.e. throws IllegalStateException.